The share popups' dismiss-listener setter is named `setOnDismissListen`, unlike Android's familiar `setOnDismissListener`, and the friend-share popup's moments button setter carries a stray view-type prefix, `setTvWechatCircleClickListener`. Callers should see consistent, conventional method names across all share popups.

Right now ShareToFriendPopWindow, ShareResumePopWindow and TranspondResumePopWindow each expose `setOnDismissListen`, which just forwards to the inner `popupWindow.setOnDismissListener`. The truncated name reads like a typo and hides the direct correspondence with the platform method. ShareToFriendPopWindow also names its moments setter `setTvWechatCircleClickListener`, even though the field it wires is `wechatCircleView`. The "Tv" prefix describes a widget type rather than the action, so the name is inconsistent with how the other click setters read.

I'm renaming the methods outright rather than adding aliases. No behaviour changes, the only callers are in this app, and keeping both names would preserve the confusion. Every call site has to move with the rename: ShareActivity for both setters, and ResumeDetailActivity and EmailDetailActivity for the dismiss setter. I'll search the project for any remaining old names. A compile is the real check. A small test could confirm that dismissing a popup still clears the showing flag.